AppsActivity refers to support-library members through short, unclear names. Examples are the base class `c`, the calls `a(toolbar)` and `e().a()...` for the toolbar and action bar, and `adapter.a_4.a()` for list refreshes. Nobody can tell what these do, and they probably do not line up with the real support library API. The activity should use the ordinary AppCompat API for the toolbar, the up button, the title and adapter refreshes, as the other activities are being moved to.

At present the activity extends `android.support.v7.app.c`. In onCreate it calls `a(toolbar)`, then goes through `e().a()` for the action bar, calling `a(true)`, `a()` and `a(String)` on it. After the installed flags change, it refreshes the list with `adapter.a_4.a()`, both after the loop that resets `installed` and when a package-added check finds a match. Going by call order and by the other activities, these are probably setSupportActionBar, getDelegate().getSupportActionBar(), setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and notifyDataSetChanged. That last one would be `a_4` as the adapter's observable with `a()` notifying it. The no-argument `a()` is the least certain. GalleryActivity maps its own `a()` to show(), while ConnectWifiDeviceActivity and WifiDevicesActivity use setHomeButtonEnabled(true), and I'm following those two here.

I'm going to switch the base class to AppCompatActivity and use the named methods. I'll keep the null check on the action bar before configuring it. For action-bar access I'm using getDelegate().getSupportActionBar() to match GalleryActivity, though getSupportActionBar() would work too. I'll also check that the adapter class extends RecyclerView.Adapter so notifyDataSetChanged is available. A test should confirm that the toolbar shows the up arrow and the app_name_apps title, and that the list redraws when installed flags change.